The settings sign-out screen asks the global Koin for its view model, but the start module that serves the launcher's global lookups does not provide that type, so the lookup cannot be satisfied. It should resolve, and each sign-out screen should get a fresh view model, just as the container that builds it would give it. It must not be one instance shared across the app. The module's doc comment should also stop implying that only the launcher activity and its view model read from the global Koin. The import list should be put in sorted order while this is being touched.

Today `startModule` is mostly a list of `handOn<T>(holder)` calls. Each one takes a type that some other container builds (`SessionTracker.INSTANCE`, `app.di17.AppHolder.INSTANCE`, `KoinContextHolder.INSTANCE`, `KoinHolderSingleton.instance` and others) and exposes it in the global Koin. The KDoc says the point is that "one instance serves the app". So `handOn` probably registers something single-like that is read once from the owning container. `AnalyticsViewModel` from `app.settings.logout` is not in that list. That is why the sign-out screen's lookup in the global Koin has nothing to find.

The obvious move, copying the pattern next to it, would be `handOn<AnalyticsViewModel>(app.di17.AppHolder.INSTANCE)`. I don't want that. A view model tied to one screen should not outlive that screen or be shared with the next one. If `handOn` caches the first instance, the second time the user opens sign-out they would get a stale view model holding the earlier screen's state. So I'll declare a plain Koin `factory<AnalyticsViewModel>`. Its lambda calls `app.di17.AppHolder.INSTANCE.get().koin.get()` on every resolution. The global Koin then never holds the object itself; it only forwards each request to the owning container, and that container decides how the instance is built. I'll add a short comment saying it is a new one per screen, as its container makes it. That way nobody later "tidies" it into a `handOn`.

This only gives a fresh instance if the owning container declares `AnalyticsViewModel` as a factory or view-model definition. I believe it does, but that still needs a look; if it is a single there, forwarding changes nothing. I also need to check whether its definition expects parameters. The forwarding `get()` passes none, so a parameterised definition would fail at resolution time. Timing is the same as for every other entry here: `AppHolder.INSTANCE.get()` must already be started. The KDoc says the containers are started in `AppTvApplication.onCreate`, before the first lookup, and since the factory resolves lazily it does not add any start-up ordering of its own.

The KDoc needs rewording. It currently says the module covers what the launcher activity and its view model inject. After this change it also serves other classes that read the global Koin, the sign-out screen being the first. I'll keep the rest of the sentence about handing types on from their containers.

While adding the `AnalyticsViewModel` import, I'll re-sort the whole import block alphabetically. Right now a group of imports (`TokenNetworkApi`, `PreferencesRepository`, `LoadContentUseCase`, `FeatureFlagsSource`, the navigation types, the auth repositories, the localization providers, `WritableState`) sits out of order at the top. The `app.di26` pair is reversed, and `kotlin.coroutines.CoroutineContext` comes after the `kotlinx` imports. This is ordering only; no import is dropped, and the only new one is `AnalyticsViewModel`.

A test should start the containers the way the application does, then resolve `AnalyticsViewModel` from the global Koin twice. It should check that both resolutions succeed and that they return two distinct instances. It would also be worth checking that a type registered with `handOn` still resolves to the same instance every time, so the two behaviours stay distinct. A module-verification pass over `startModule` would catch the case where the owning container stops providing the view model.